Screens build their layout through several near-identical scaffold components: ScreenScaffold, TwoPaneScreen, SetupScaffold and Screen all take a title slot, an optional slot, an action slot and a content slot. Consolidate them so every fragment, including ScheduleListFragment, uses one shared slot layout with one behaviour.

ScheduleListFragment composes its screen through ComponentsKt.ScreenScaffold. It passes a title lambda wrapping TitleContent, a null second slot, an add-button lambda and a list-section lambda, with 3462 and 2 as the trailing flags. Just before that, updateLoaderUI is called with the current isLoading. Other fragments call their own variants with the same slot shape: DorreRixFragment uses ScreenScaffold, SelectHomeFragment uses TwoPaneScreen, and VellaVexFragment uses SetupScaffold. These all appear to lead to one shared SlotLayout in ComponentsKt, so the scaffold names only add parallel entry points.

For this fragment I only need to switch the call to ComponentsKt.SlotLayout. The argument order, the remembered lambda keys and the 3462/2 flags all stay exactly as they are. I need to confirm that SlotLayout's parameter order and default mask match ScreenScaffold, so that the null slot and the add button keep their positions. A test should check that the title, add button and list still render, and that the add button still follows showAddButton.